The search-users result screen no longer builds against the updated shared modules. The paging adapter extension, the paged-result shape, the user-id accessors, the follow-event and chat-opening helpers, the click-guard helper and the state layout's content-view accessor were all renamed or reshaped, and neighbouring fragments are already being moved over. This screen needs the same treatment so the app compiles again. It must keep its current behaviour: paged user results, the empty, error and loading states, following from a row, and opening a chat.

Today SearchUsersResultFragment binds its view through the StateLayout's `contentView`, falling back to `requireView()` when that is null. It wraps `usersAdapter` with `withLoadState`, passing `onStateChanged` and `loader`. The loader maps `viewModel.fetchSearchTags()` into a `PagedResult(items = it.profiles, next = it.page)`. Row clicks call `setDebouncedListener(lifecycle)` and read the user id through `userContext.currentUid()` or `UserContext.myUid()`. None of these names exist in the shared code any more. The sibling fragments' switch to `withLoadMore`/`loadMoreAction`, `getContentView()`, `getUserId()`, `currentUserId` and `ColorUtils3` shows the new forms.

Where a type or function was simply renamed, I prefer import aliases to rewriting call sites. Bringing in `FollowEvent as RelationChangedEvent` and `startChat as openChat` leaves their call sites in the click handling and event code untouched. That keeps this change a pure API move, with no edits to logic that is easy to get wrong. Calls whose shape changed have to be rewritten:
- `withLoadMore` takes `loadStateListener` and `loadMoreAction`.
- The click guard becomes `ColorUtils3.bindLifecycle(view, lifecycle)`. Whether that still suppresses repeat taps the way `setDebouncedListener` did needs a look, because the follow and chat paths rely on that.
- The id accessors become `userContext.getUserId()` and `UserContext.currentUserId`.

The paged result is the subtle part. The new `PagedResult` carries `items`, `state`, `reset` and `cursor`, and I am passing these straight through from whatever `fetchSearchTags()` emits. So the view model's result type has to expose those four fields. If it still only has `profiles` and `page`, it needs updating too, and it should populate `state` and `reset` sensibly so the first page replaces rather than appends. For the binding, `getContentView()` drops the old null fallback. I assume it always returns a view when the root is a `StateLayout`, but that is worth confirming. A null would now crash instead of silently binding the root.

A test should pin down the visible behaviour. An empty result set drives `stateLayout.currentState` from the load state, while any non-empty count forces `LoadState.NONE`. Tapping `userStateView` calls `toggleFollow` and logs only when the item is not following by the time the callback runs. Tapping `ivFollowChatState` while `chatShown` is false calls `updateFollowState` with the current user id and position and opens no chat. Tapping `ivChat` still opens a chat.